The salon domain models carry a "Detail" suffix: KireiSalonDetail, HairSalonDetail and the shared SalonDetail supertype. These types are used wherever a salon is needed, including blog lists, galleries, reviews and maps, not only on detail screens, so the name misleads readers about what they hold. We want the models to be known simply as KireiSalon, HairSalon and Salon across the app. Every presenter and call site should follow the new names and keep behaving exactly as before. Analytics pages, report segments and repository lookups must not change.

In this presenter the salon type appears in several places. KireiBlogListTabActivityPresenter implements BaseBlogListTabActivityPresenter<KireiBlogSearch, KireiSalonDetail>. loadSalonBlogs returns a nullable KireiSalonDetail straight from kireiSalonRepository.findSalon. The four logging functions, logCategoryPage, logSalonPage, logStaffPage and logMonthPage, each take a KireiSalonDetail and pass it to putSalonParams on a fresh HashMap before calling trackState with their Page constant. The model is used as a general salon, not a detail-screen view, and that is why the rename is being made.

The change here is mechanical. I replace the import and every type reference with KireiSalon and leave the logic alone: loadSalonBlogs still returns null when nothing is found, and each log still builds a new HashMap. I could keep the old name as a typealias so callers migrate slowly. But the same rename runs through the gallery, review-search, map and salon-detail presenters, where SalonDetail becomes Salon and HairSalonDetail becomes HairSalon, so a clean switch avoids two names for one type. Function names such as fetchSalonDetail, getKireiSalonDetail and appendKireiSalonDetail keep their names in those files, so I leave method names out of scope and only rename types.

Other code must move in the same step. The generic base interface gets its type argument from here, and kireiSalonRepository.findSalon must now return KireiSalon?. putSalonParams, probably defined on AdobeAnalyticsLogBuilder, needs a look to confirm it accepts the renamed type. The model class, the repositories, the activities and the tests that build KireiSalonDetail fixtures also need updating, since the build breaks if any reference to the old name remains. In the map presenter the `is KireiSalon` and `is HairSalon` checks must still come before the else branch, so other Salon subtypes are still skipped.

Tests should show that behaviour is unchanged. loadSalonBlogs should return the repository's salon, or null when the repository has none. Each log function should call trackState with its own Page constant, KASL600100, KASL600100_CATEGORY, KASL600100_STAFF or KASL600100_MONTH, and with context data from putSalonParams. Existing tests should need only the type rename to pass.